In the multicam service, several Rx chains call operators through unclear single-letter names: `z` on the volume updates and the connected-camera stream, `Y` on the cameras subject, and `p` on the stream-state observable. A reader cannot tell what these chains do without looking the names up. The chains should name their operators plainly, so that filtering, mapping and de-duplication are visible where they happen. What each subscription receives and when it fires must not change.

The service wires up several subscriptions. Volume updates pass through `z(VolumeFilter.INSTANCE)` before reaching `VolumeConsumer`. The cameras subject goes through `Y(CameraMapFunction.INSTANCE)` into `cameraNotifications`. The multi-camera controller's cameras go through `z(ConnectedCameraFilter.INSTANCE)` inside `ObservableMapCompletable`. The stream-state use case, after `RxExtensions.applySchedulers`, has `.p()` applied before `StreamStateConsumer`. Going by the arguments, `z` takes a filter predicate, `Y` takes a map function, and `p` takes no argument and sits in front of a state consumer. That probably makes them filter, map and distinctUntilChanged. I still need to check each one against the observable type, because if `p` were some other no-argument operator, swapping it would change behavior.

I'll use the standard Rx operator names `filter`, `map` and `distinctUntilChanged` and keep the same predicate and function objects. I won't wrap these in new helpers. The scheduler extension functions in the new file show one style of Kotlin extension, but renaming the operators needs nothing extra. I'm leaving `RxExtensions.applySchedulers` and `subscribeLogged` as they are. Moving them to the new extensions is a separate change.

Edge cases: `distinctUntilChanged` drops repeated equal states, so `StreamStateConsumer` only sees transitions. That relies on the stream-state type's equals, and I should confirm it behaves the same as what `p` did. A test should feed repeated identical stream states and check the consumer fires once per change. It should also check that volume updates and cameras rejected by their filters never reach their consumers, and that camera notifications carry the mapped values.